On the login screen, any account number gets past the phone check: the pattern the account is matched against is empty, so nonsense input goes to the server instead of showing "请输入正确的手机号". The screen should accept only an 11-digit number starting with 1. It also still imports shared helpers from scattered old packages, and should use the app-wide ones other screens are moving to.

Today LoginActivity calls RegexUtils.matches(accountNumStr, "") when the user submits. With an empty pattern, the "please enter a correct phone number" toast probably never shows for a non-blank value. If RegexUtils does a full-string match, it would instead reject every non-empty input. I need to check which it does, but neither outcome is wanted. I'll anchor the pattern as ^1\d{10}$: a leading 1 followed by exactly ten digits. That rejects 10- and 12-digit strings, letters, spaces and a leading plus sign. The separate empty-input branch above it is unchanged and stays as is. I'm not loosening the rule for international numbers, because the message asks specifically for a phone number.

Alongside this, the screen should take AppContextHolder from app, AppSessionManager from app.session, ColorUtil from app.util and StatusBarUtils from lib.basics.core.util.statusbar, the same as the other screens. I still need to check that the methods this activity calls exist under those classes. The new ColorUtil exposes getColor, getString and dp2px, and the login flag is now named loggedIn. A test should cover a valid 11-digit number, a 10-digit one, a 12-digit one, and one that starts with 2.